The EDD calculator model still formats the computed due date with TimeUtils.longToString. Elsewhere in the app, timestamp-to-date formatting is moving onto a single TimeUtils.formatTime entry point. Both EDD calculation paths should use that shared helper too, so the result date stays consistent with the picker fields that show the input dates.

Both calculations in CalculatorEDDModelImpl set a Calendar to the chosen date. The transplant path adds 266 minus transplantDays and the insemination path adds 266 days. Each then emits the result through TimeUtils.longToString. The activity that shows the picked insemination and transplant dates is switching its picker callbacks to TimeUtils.formatTime. Other beans and adapters are converging on formatTime as well, replacing several differently named helpers. If the model stayed on longToString, it would be the odd one out and could display a format that differs from the input fields.

I'll swap only the formatting call in both emitters and leave the day arithmetic and Observable wiring alone. I call formatTime with a single argument, as the activity does. I still need to check that this one-argument form gives the same date-only pattern longToString gave, and whether longToString has other callers. A test should fix a known insemination date and transplantDays and assert that the emitted string matches the picker's formatting of the same date.